The download code in this package is built on an in-house HTTP layer (HttpCall, HttpCallback, HttpResponse). We want it to run on OkHttp instead, so the download callback and the pause-all logic work with OkHttp's call and response types directly. That removes the custom layer from this path and keeps file downloads and cancellation working as they do now.

DownloadCallback implements our own HttpCallback. onFailure hands owner.listener.onResult the task id, a 0 code and the exception text. onResponse reads the body stream into a FileOutputStream through a 4096-byte buffer. PauseAllTask walks forwarding.activeCalls, casts each value to HttpCall and calls cancel() on any non-null entry. With OkHttp enqueue() wanting an okhttp3.Callback, and calls stored in that map being okhttp3.Call objects, the in-house types are in the way.

I'm making the narrowest change: swap the imports and signatures to okhttp3.Call, Callback and Response, and leave the callback bodies alone. I'm not adding an adapter over OkHttp, because that would keep the layer we want gone. I still need to check the rest of onResponse against OkHttp's Response API: body(), byteStream() and code() may differ from what HttpResponse offered. I also need to check that every place that fills activeCalls now stores okhttp3.Call, or the cast in PauseAllTask fails. Tests should cover three things: a successful download writes the full file, a failure reports code 0 with the exception text, and pausing cancels live calls while skipping null entries.